JPropSheetDialog finds its enclosing dialog and tab pane through hand-written static Class caches filled by name-based lookup via a local classForName helper. This clutters the code and hides what the lookups are for. The same pattern appears in several property-sheet converters. I want these lookups to read plainly and to be checked by the compiler, with behaviour left as it is. That makes the dialog easier to read and keeps a typo in a class name from going unnoticed until runtime.

In JPropSheetDialog, two places call SwingUtilities.getAncestorOfClass. One finds the JDialog that holds the button which fired the event and casts it to JPropSheetDialog. The other digs up from widgetWithProblem to the enclosing JTabbedPane. Neither passes a plain class object. Each uses a ternary that checks a static field, class$javax$swing$JDialog or class$javax$swing$JTabbedPane. On first use it fills that field with classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The names are odd and unclear. The whole construct amounts to a lazily cached class literal written out by hand.

The clean fix is to use JDialog.class and JTabbedPane.class directly, add the javax.swing.JDialog import (JTabbedPane is already imported), and delete the two static fields and classForName. I could keep classForName as a shared utility, but nothing else in this file would need it. The literal is resolved by the JVM and checked at compile time, so the runtime failure path that classForName guarded against is no longer a real case for core Swing classes. The converter classes get the same treatment, returning String.class or IConfigBean.class.

Behaviour should not change: the same Class objects reach getAncestorOfClass. Before deleting the static members I still need to search the project for any other references to classForName or those fields, since they had package visibility. A test should confirm that the close action still finds its dialog and that a validation failure still selects the tab containing the widget with the problem.